On the self-reported patient history screen, a failed "load more" request leaves the list believing that page was loaded. The next pull-up then asks for the page after it, so records go missing. After a failure, retrying should request the same page again.

The paging appears to advance `pageNo` before a request is sent. The first `onFaild` handler only stops the refresh and loading indicators, and the second also calls `loadAllSourceIllnesses()`, so after a failure the counter still points past data that never arrived. The next load-more skips a page. My fix is to step the counter back by one on failure, and only when it is above 1. Page 1 is a first load or a refresh, so there is nothing earlier to return to.

In the first callback, `pageNo` looks like the page value passed to the request, which differs from the activity's `PatientHistoryBySelfActivity.this.pageNo` field. I roll the field back only if it still equals the failed page. That way a slow failure cannot undo a newer refresh or a later page that has already moved the counter. In the second handler, `pageNo` refers to the field directly, so a plain decrement guarded by `> 1` is enough. I put it before `loadAllSourceIllnesses()`, which still runs after a failure as before. I have not confirmed whether that second path can also race, and it probably deserves a look. A test should make page 2 fail and then check that the next load-more requests page 2. It should also check that a failure on page 1 leaves the counter at 1.